The startup test for the started program checks only that one chosen menu function opens its screen. Screens reached from the other menu entries can fail to open and nobody notices until a user clicks them. The test should go through every function in the signed-in user's menu list and confirm that each opens its screen. Any that fail should be reported together at the end, not one at a time.

Today StartTest reads the user's function list from the core event's "user_func_list" as a list of SearchSuggest. It sends one "ui.navigate" event and checks that the selected tab's text matches that function's name. That covers a single entry. I want a later ordered test (Order 3) that loops over the whole list. For each entry it builds the same navigate event from id, type and part_name. It waits one round on the FX thread, then asks EPartService for the part by its part id. A screen counts as opened only if the part exists and its object has been created. A tab check would be weaker here, since several screens could share a name.

I gather the failures into a list of part ids and compare it with an empty list at the end, so a single run names every broken screen. After each success I hide the part so the window does not pile up dozens of screens. If closing throws an ExecutionException I ignore it, because how a part closes is not what this test checks. Hiding happens on the FX thread.